The click listeners attached to the home screen reach analytics, user data and preferences in several different ways. Some call activity.sessionManager(), some call getSession(), and some call getAppServices(). Having three access paths to the same shared state makes the home screen harder to follow, and it is easy for one listener to drift from the others. The More tab listener should get analytics and the current user through the same single access point on the home activity that the other listeners now use. The events it logs, and the subscribed versus upgrade banner behaviour, should stay exactly as they are.

Today this listener calls activity.sessionManager() everywhere. Each click path is chosen by clickType. Case 0 sets sidebarEventName to "sb_More" and logs it, then reads userData to pick the premium or upgrade banner. Case 1 logs "Store_infoBtn_click", builds the store info bottom sheet, and logs "pt_tab_intro_popup" once before the show check and again just before show(). The fallback case logs "LearnScr_NavBar_arrow" only when the recommended arrow is visible. The problem is not in that behaviour. The problem is that the shared state comes through a session-manager accessor, while the sibling listeners are moving to getHomeViewModel(). Those siblings include MultiActionClickListener, ProfileClassUpdateClickListener, ExploreNightModeClickListener, SideBarClickListener and NotificationReminderClickListener.

I am switching every sessionManager() call in this file to getHomeViewModel() and leaving the rest alone. I could keep sessionManager() as a thin alias, but then the three-way split stays alive and new code could pick any path. Using the same accessor as the other listeners keeps the home screen on one path. I assume the view model exposes firebaseAnalytics and userData with the same types as before. That still needs a look, especially whether userData stays nullable, because the banner branch depends on the null check and on isSubscribed().

The edge cases are the ones already in place, and they must survive unchanged. A null userData has to fall to the upgrade banner. The "pt_tab_intro_popup" event is logged twice when the dialog does show, and I am not touching that here. The show guard checks currentActivity rather than activity, and I keep that check as it is. Other files that still call sessionManager() probably need the same migration, and whether sessionManager() can be deleted afterwards needs a separate check.

A test should fake the home view model and check three things. Each clickType logs the same event names as before. A subscribed user gets the premium banner, while a null or unsubscribed user gets the upgrade banner and promoBanner is hidden. The arrow path starts RecommendedCourseActivity only when the arrow is visible.